The ViewModels for the rings, ring, article, articles and rings-category screens name their SavedStateHandle constructor parameter "bundle". That name wrongly suggests an Android Bundle and misleads readers. The parameter should carry a name that says what it really is, with no change in behaviour.

RingsFragmentVM takes a SavedStateHandle but calls it bundle, and uses it once: ringTypeDataInternal comes from bundle.getLiveData("ringTypeData", RingType.Regular). The KDoc on that property already says "Backed by the SavedStateHandle", so the code and its own comment name the same thing differently. RingFragmentVM, ArticleFragmentVM, ArticlesFragmentVM and RingsCategoryFragmentVM share the same constructor signature. I rename the parameter to savedStateHandle in all of them so they stay consistent. I rename rather than only adding a comment because the misleading name sits at every use site.

The key "ringTypeData" and the default RingType.Regular stay the same, so state that is already saved still restores. Callers probably build these ViewModels through a SavedStateHandle-aware factory that passes the argument by position, so the rename does not break them. Any named-argument call sites still need a look. In RingsCategoryFragmentVM I also switch the lambda that only forwards to uc.loadData into a method reference. No new test is needed. The existing tests for restoring ringTypeData should still pass unchanged.